On the comment detail screen, tapping the reply input bar under your own comment deletes that comment immediately, with no warning. One stray tap loses the comment for good. The app should ask for confirmation first, and delete only if the user agrees.

Right now in CommentDetActivity's click handler, tv_top_huifu, tv_top_plnr and ll_srpl share one branch. After checkLogin passes, if isSelfComment is true it sets deletingTop and calls presenter.deleteComment straight away. It opens the input dialog only for other people's comments. That silent delete on a tap meant for replying is the problem. I'll keep the branch structure and put a BaseDialog in front of the delete. It will show string s1579 as the message. onConfirm sets deletingTop, calls deleteComment and dismisses the dialog. onCancel only dismisses it. Setting deletingTop inside onConfirm matters, because cancelling must leave the screen's state alone.

The test should make comment 701 belong to the reader, open the thread and click ll_srpl. At that point it checks that the comment still exists in the store and the activity is not finishing. Then it clicks tv_confirm on the latest dialog and checks that the comment is gone and the activity finishes. I'm assuming tv_confirm is the confirm button's id in BaseDialog's layout and that it fires onConfirm. That still needs a look.